The "my collected / hosted / posted / praised / replied / help" list pages kick off their first load from onAttach, before the fragment's views exist. That early path can double-load or touch the list before it is ready. The first load should happen once, only when the page actually becomes visible.

Right now, in onAttach, MyCollectAskFragment stores the host as mRootActivity when it is a MyCollectActivity. It then calls onVisible() itself if getUserVisibleHint() is true. onVisible guards the first load with !isNotFirstRun && mRootActivity != null. That load shows the progress dialog, calls clear() and runs initData(0, mRootActivity.statetype). Firing it from onAttach runs clear() and the progress dialog before onCreateView. It also makes a second entry point alongside the normal visibility callback, which the base class probably drives. The null check on mRootActivity exists mostly to survive a host other than MyCollectActivity.

I am dropping the onAttach call entirely so the first load comes only from the regular visibility path. I am also dropping the mRootActivity null check, since by then onAttach has run. I am not keeping the guard and only moving the call, because the guard would then hide a host mismatch silently. The side effect is that onVisible dereferences mRootActivity.statetype without a check. If this fragment is ever hosted outside MyCollectActivity, that needs a look. The same pattern applies to the sibling fragments. Tests should check that exactly one initData runs on first visibility and none runs from onAttach.